In the shop-recommendation list adapter, the Glide calls for the item image and the shop logo pass their transformations by wrapping them in an explicitly built BitmapTransformation array. This is noisy, and it needs an import that exists only for that wrapper. The calls should pass the transformations directly, with the same crop-then-round result as before.

Right now each Glide request calls transform with a hand-built BitmapTransformation array. The item image array holds a CenterCrop followed by GlideRoundImage with radius 5. The logo array holds a CenterCrop followed by GlideRoundImage90. As far as I can tell, transform takes a varargs parameter, so writing the array out adds nothing. The import of BitmapTransformation is there only for those two array expressions. This fits the other cleanups going in alongside it, such as dropping redundant casts, extra parentheses, a fully qualified SpacesItemDecoration name and String.valueOf calls around values that are already strings.

I will pass the transformation instances straight to transform and delete the BitmapTransformation import. Argument order stays the same, with CenterCrop first and the rounding second. Order matters here, because the comments say the rounding has to apply to the cropped bitmap. The compiler still builds the same kind of array, so behaviour should not change. I should confirm that GlideRoundImage90 is still a BitmapTransformation, which it probably is, since it was accepted into that array. A quick visual check is enough: list images should still be cropped with rounded corners, and logos should still be circles.